The Robolectric tests that drive DownloadService each carry their own private helper for starting the service with an action and settling. FacebookTest has a single-action version and ContactsTest has a varargs one. Both build the same intent and call Host.settle, so they can drift apart, and every new test class would need a third copy. Test authors want one shared way, next to the other Host helpers, to start the service with one or more actions in turn, the way the app does, and then settle. Both test classes should use it, and their assertions should still hold.

Right now FacebookTest defines run(String action). It calls activity.startService with an Intent for DownloadService carrying the action, then calls Host.settle. ContactsTest defines run(String... actions), which does the same thing in a loop. The two copies differ only in arity, and both depend on an `activity` field that each test class sets up separately. Host already owns launch, signIn and settle, and settle's comment says it runs each DownloadService the app started. Starting those services is the natural counterpart, so a shared helper belongs in Host.

I'll add a static Host.run(String... actions) with the varargs shape from ContactsTest, since it covers the single-action calls too. Host has no activity to hand, so the helper will call startService on RuntimeEnvironment.getApplication() and build the Intent with that same context. I could pass the activity in as a parameter, but that would make every caller thread its activity through for no real benefit. The service is addressed by class either way. The helper will settle after each action, not once at the end. That matches both old helpers, and it keeps the order in which each action's work completes.

Switching from the activity to the application context is the one real behaviour change, so it needs a check. I need to confirm that the started-service tracking Host.settle relies on sees services started through the application. It probably does, because Robolectric records started services on the application's shadow. anInvalidSessionLeadsBackToLogIn reads the next started activity from the application's shadow, so it should still find LoginActivity. The licence test counts requests before and after and checks BuyManager's profile and bought flags, none of which depends on which context started the service. theOpenSessionActionOpensTheCachedSession runs the same action twice in a row, so the settle after each call still matters there.

For cleanup, I'll delete both private run methods and change each call site to Host.run. ContactsTest no longer uses Intent anywhere, so its import can go. FacebookTest still uses Intent for the login assertion, so that import stays. Host needs Intent and DownloadService available, and I still need to check whether it already imports them. I'll leave ContactsTest's setup order alone: launch, signIn, click login, then run the friends-list download.

No new test is needed, because the existing suites are the specification. The friends list should still come back with the same six entries after GraphStandIn stops. The photo cache files should still exist for the expected URLs. Auto-connect should still yield the same pairs, and saving photos to contacts should still give the same photo widths. If all of these pass unchanged, the shared helper behaves like the two copies it replaces.